The shopping-cart fetch in the reach-quantity presenter passes the shop's cart setting from a config accessor that no longer matches how the cart type is configured. The cart call should use the app's configured cart type ("cartType" in config.json), the same way the other cart screens ask the server for the cart.

Today fetchShoppingCart in ShoppingCartReachQtyPresenter calls TorlaNixApiClient.getShoppingCart with AppConfig.INSTANCE.getShopId() and AppConfig.INSTANCE.getShoppingCartQuery(). The cart API is now shaped as getShoppingCart(int shopId, String cartType), which maps to the "cartType" query parameter of the cart endpoint. AppConfig exposes getCartType(), read from config.json with "Normal" as the fallback. ReachQtyFragment is moving off its own accessor, getShoppingCartMode(), to that same getCartType(). So the presenter should pass AppConfig.INSTANCE.getCartType() as the second argument and keep getShopId() as it is, so every screen asks the server for the same kind of cart.

The rest of onNext stays unchanged. It keeps storing the raw string before parsing, which matters because the listener is optional. I only swap the accessor. A test should check two things: the presenter's request carries the configured cartType, and it falls back to "Normal" when config.json has no such key.